The statistics query in ZcglKcKsStxfcxController rejects requests with "加总统计字段名仅允许小写英文字母！" whenever no sum field is sent. That happens even for count types that never use a sum field. The lowercase rule should apply only when a sum field is actually given.

Today the controller checks `countType` "2" with a blank `sumField` and fails with the "不能为空" message. It then runs `!StringUtils.isAllLowerCase(getSumField())` on every request, whatever the count type. `isAllLowerCase` returns false for null or empty input. So any request that legitimately leaves `sumField` out, such as one with a different count type, fails with the lowercase message before `setOrgcode` is reached. The fix is to guard the lowercase check with `StringUtils.isNotBlank(sumField)`. I could instead tie the check to `countType` "2", but a sum field that someone sends should still be validated whatever the count type. The blank-for-type-"2" case is already covered by the earlier check.

Several sibling controllers (Tdfkcx, Hjzlcx, Ckqzcx, Tkqzcx) use the same pattern and need the same guard. Tests should pin down four cases. A null or empty `sumField` with a non-"2" count type passes. An empty one with type "2" still gets "不能为空". An uppercase or non-letter value is rejected. A lowercase value passes.